On the seat selection screen reached from the booking review, an infant travelling on an adult's lap needs to be shown with that adult. The adult's passenger tab should read, for example, "KAI TAN + infant", and the infant should get no seat tab of its own. This matters because infants don't take a seat of their own, and a traveller needs to see whose lap each infant is on.

The booking test for an adult, a child and an infant to Cape Town currently finishes the passenger list and documents. It then opens the review and only checks that the review's back arrow asks for confirmation before returning to the Book tab. It never opens seat selection. Before that back-arrow check, I'll tap the review's seat selection layout, start the next activity and assert two things. First, the seatmap tab layout holds two tabs, the adult's and the child's. Second, the passenger name view shows the whole of "KAI TAN + infant" on one line without ellipsis. The seat map code that builds the tabs and names still needs a look, to decide where to pair each infant with its adult.

There is one catch in the assertion helper. The " + infant" suffix is probably set while the name view measures, so after layOut the view can have a non-zero size but no Layout yet. In that case Views.assertShowsWhole would fail for the wrong reason. So when getLayout is null and the view has a size, I'll draw it once onto a bitmap-backed Canvas to force the layout, instead of relaxing the check. The test's header comment should also record this E1 case next to B15 and B16.